When the app asks for location permission through the location tracker, the tracker should fetch a fresh location only when that request has just granted access. If access was already granted before, the request should not start another location update. Nothing pins this down today, so a regression could cause needless location requests or a missed first fix right after the user grants access.

The existing tests construct the tracker, call refreshLocation, idle the looper and count the network-provider requests recorded by the shadow location manager. I want the same kind of check for the permission path. The rule is that a completed permission request with an authorized result triggers a refresh only when hasChanged is true. I still need to look at LocationTrackerImpl.requestPermission and its completion listener to confirm it checks both isAuthorized and hasChanged before refreshing, and adjust it if it doesn't. I'd rather assert this through observable location requests than through internal state, because the request count is what actually costs battery.

The test runs two trackers in a loop, one with hasChanged false and one with true, both authorized. Each uses a stub permission requester lambda that completes at once with a map from the first requested permission to that result. The map is a HashMap copy, in case the listener or caller modifies it. After one idle(), exactly one network request should be recorded. That shows the already-granted case stays quiet and the newly granted case refreshes once. The test passes null for the activity and the second constructor argument, which the code may need to tolerate.